BubbleRelativeLayout reads its custom bubble attributes by hard-coded positions. If the declared attribute order in the bubble styleable changes, these reads quietly pick up the wrong values. Arrow size, shadow colour, stroke width and corner radius should each read their own attribute, whatever the declaration order.

Today the constructor calls getDimensionPixelOffset, getInt and getFloat on the TypedArray from R.styleable.bubble with literal positions 0 through 4. It assumes corner radius sits at 0, arrow height at 1, arrow width at 2, shadow color at 3 and stroke width at 4. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute shifts every read with no compile error. The generated R.styleable.bubble_* index constants are the standard fix. Those indices track the declaration automatically, and a misspelled name fails at build time. The same cleanup is going into other custom views across the project.

Behaviour should stay the same as long as the current declaration order matches the old numbers. That order still needs a look, because any mismatch today becomes a behaviour change. The default fallbacks and the arrowInset computation stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.